When a user grants every permission the main screen asks for except phone state, the screen still goes on to set itself up. Part of that setup reads the device id, which needs the phone-state permission, so setup runs without a permission it depends on. Instead, a missing phone-state permission should be treated like any other refusal: the user sees the "当前应用缺少权限" dialog that leads to the app's settings, and setup, including location, does not start. A test should cover this partial-denial case so it cannot come back.

Right now `MainActivity.onPermissionsGranted` calls `iniData` whenever the request code equals `permissionCode`. With a mixed result, EasyPermissions probably reports the granted subset to `onPermissionsGranted` and the denied ones to `onPermissionsDenied`. So the settings dialog appears, but `iniData` also runs, and it reads the device id without phone-state permission. `iniData` also creates the AMap location client, so location work starts on a screen the user was just told is missing permissions.

The fix is a narrow guard in `onPermissionsGranted`: call `iniData` only when the request code matches and `EasyPermissions.hasPermissions(this, Manifest.permission.READ_PHONE_STATE)` is true. I could wrap the device-id read in `iniData` in a try/catch, but that would let the rest of setup, location included, carry on half-permitted. Gating at the entry point keeps the denied path in one place, the existing dialog. Other request codes are still ignored. I'll update the comment to say why phone state in particular gates setup.

To check from a test that setup did not happen, I'll make the local `locationClient` in `iniData` a field that starts as null. Now that the activity holds the client, it should release it, so an `onDestroy` override calls `locationClient.onDestroy()` when the field is non-null.

In `MainTest`, the new test grants every entry of `PERMISSIONS` except `READ_PHONE_STATE` through the application shadow. It sets up the activity and tells the `TelephonyManager` shadow that phone state is not readable. It then calls `onRequestPermissionsResult` with a results array that is `PERMISSION_GRANTED` (zero) everywhere except the phone-state slot, which is `PERMISSION_DENIED`. It should assert that the latest alert dialog's title starts with "当前应用缺少权限" and that `main.locationClient` is still null. Since the file now needs `Arrays` for streams, I'll import it and drop the fully qualified `java.util.Arrays.fill` in the existing denial test.